The merchant client's server endpoint is typed as a literal string in many activities and in the merchant service class, and it is also already present in the app's configuration class. Pointing a build at a different server means editing every copy, and they can drift apart. The app needs one place that decides the endpoint, and it should be possible to override it without touching code.

Today the withdrawals activity posts to the notify endpoint in two places, once in each of two request paths. Both pass a hard-coded URL literal to mFinalHttp.post together with the TOKEN_ID and PASS params. The same literal repeats in CardholderInfoActivity, PhotoIntoActivity, TradingInfoResultActivity, HomeLightToAccount, TradingInfoActivity and as NOTIFY_URL in MerchantImpl. AppConfig already defines API_HOST with the same value, but nothing reads it. The root problem is duplication. The config constant exists and is ignored, so it cannot act as a switch.

I'll point every call site at AppConfig.API_HOST and import AppConfig. MerchantImpl keeps its NOTIFY_URL name but takes its value from API_HOST, so callers inside it don't change. In AppConfig, API_HOST will read the system property merchant.api.host and fall back to the current URL. Because it stays a static final field, the property is read once, when the class initializes. It also stops being a compile-time constant, which is fine for these uses. Request params and callbacks stay as they are. A test should check that API_HOST equals the fallback when the property is unset, and that a set property replaces it before AppConfig loads.